The paper list on the sync test screen only ever shows the first page. Scrolling to the bottom does not fetch further papers, so users cannot reach older papers. The list should load the next page automatically at the bottom and keep working for every page after that.

Right now the adapter is created on the first page, given its item-click callbacks, and attached to mRcvPaper, but nothing ever asks for the next page. The append path already exists: when a later page arrives, mAdapter.addData(data) adds it, and it drops the page if mAdapter is still null. What is missing is the trigger. The presenter appears to offer loadMorePaperList(dirId), so I will register a BaseQuickAdapter.RequestLoadMoreListener that calls it, passing mRcvPaper, at the point where the adapter is first built, before setAdapter. I won't use a hand-written scroll listener on the RecyclerView because the adapter's built-in load-more mechanism already does this job.

Once load-more is on, the adapter holds itself in a loading state until told otherwise. So after addData I must call loadMoreComplete(), or it will never ask again. I still need to check the empty and error cases. If the last page is reached or a request fails, the adapter should be sent loadMoreEnd or loadMoreFail. Otherwise the footer spins forever, and the presenter and view may need hooks for that. A test should pin down three things: reaching the bottom calls loadMorePaperList with the current dirId, an appended page both adds items and re-arms loading, and no listener is added twice when the first page reloads.